The offline course fragment no longer builds against the current common fragment base class. It relies on login and logout hooks inherited from that base class, and on its `isShowing()` check, and both appear to be gone or changed. The screen must still react to account changes. After a login it should reset, go back to the first tab and reload everything. After a logout it should show the not-logged-in state. Push messages should still be handled only while the page is alive and actually visible to the user.

Right now `OfflineCourseFragment` overrides `onLogin()` and `onLogout()` from `CommonFragment` and calls `super` in each. `onLogin` runs `resetAndLoad()`, forces the tab back to 0 and then calls `refreshAllData()`. `onLogout` calls `showNotLoggedIn()`. `handlePushMsg` acts on a push only if the user is logged in, `isAlive()` and `isShowing()` all hold. The base class has probably dropped those login and logout callbacks and the `isShowing()` helper, so the overrides and the visibility call no longer resolve.

I could wait for some replacement hook in the base class. The fragment already subscribes to `RxEvents.PushMsgEvent` through `this.subscribe(...)`, though, so the consistent choice is to listen for the account events on the same bus. I'll add subscriptions for the login and logout events next to the push subscription. They then share its lifecycle handling, whatever that is, and nothing extra needs tearing down here. `onLogin` and `onLogout` lose their `super` calls and become private, since nothing overrides them any more. Their bodies keep the same order: reset, tab to 0, refresh. For push gating, `isVisibleToUser()` replaces `isShowing()`. It probably gives the same "fragment on screen" meaning, but I should confirm it reflects tab visibility and not only attachment.

Other pages that overrode the same hooks have to be updated as well, and the bus package import has moved elsewhere. Tests should check three things. A login event triggers the reset, then the tab goes to 0, then a full reload. A logout event shows the not-logged-in view. A push arriving while the fragment is hidden is ignored, while the same push while it is visible reloads either the mission feed or only the badge, depending on its type.